The server model type is named NameHolder, which describes nothing about what it is. It holds a server's id, label, latency and icon. In one Kotlin file it is even imported under an alias as ServerItem, and its icon type is aliased as ServerLocation. Readers of the server picker, list rendering and VPN start code have to work out what a NameHolder is from how it is used. Please give the server model and its location type names that say what they are, and use those names consistently everywhere. Behavior must stay exactly as it is.

In ItemContent, kind 1 reads each entry from the items list as a NameHolder. It prefixes "✓  " when the entry's id equals the selected id passed in as query. It appends the label and, if known, the latency. It marks the row selected by the same id check and remembers an ActionRunnable keyed on the callback and the entry. None of that logic needs to change. The problem is only naming. NameHolder is used throughout as a server: ListItemBlock's default branch null-checks it under the parameter name "server", and ServerPickerItem wraps it in a field called server. A Kotlin file already aliases it as ServerItem and aliases ServerIcon as ServerLocation.

Renaming the model types themselves fixes this. Adding more aliases at each use site would leave the confusion in Java files, where aliases aren't possible. Since the Kotlin code already calls them ServerItem and ServerLocation, I'll use those names and drop the aliases there. In ItemContent I also rename the local variable nameHolder to server and update the class doc comment, so the description of kind 1 says it draws a ServerItem button.

Every reference has to move together. That covers ListItemBlock, ActionCallback, ActionRunnable's constructor and cast, IdPropertyAccessor (its class literal and cast), ServerPickerItem, ServerPickerContent (including the icon type), VpnStartCoordinator's field and constructor, and the Kotlin imports. I still need to search the rest of the project for stray uses, including anything that matches on the class by name. Serialization is a concern if the class's name ever reaches persisted data or JSON. The property names id, label, latency and icon stay the same, but I should check whether the simple class name is written anywhere. IdPropertyAccessor's signature string "getId()Ljava/lang/String;" does not include the owner class, so it stays as it is.

A test should pin down the row text and selection. It should check "✓  " plus the label only for the entry whose id matches the selected id, with latency appended only when it is non-null. It should also check that clicking a row invokes the callback with that same server instance, and that ServerPickerItem equality still follows the wrapped server.